The comment bean classes keep separate copies of the same fields and getters. The guide-reply class in the all-comments list duplicates the reply fields of the other guide-reply class. We want one definition of those fields so they cannot drift apart, with parsing unchanged.

Today CommentGuideList declares its own id, content and createTime with getters and setters and implements Serializable. I am already moving the user-comment fields into CommentInfo and the guide-list fields into GuideListItem. This class is the remaining duplicate, since it mirrors GuideComment. I still need to check that GuideComment has exactly these three fields, with the same names and String types, and that it is Serializable. If it is, CommentGuideList can simply extend GuideComment and keep no body.

I keep the class name rather than swapping GuideComment into DiscussInfoWithType. Its List<CommentGuideList> field and any code that names the type keep compiling, and the parser should still fill the list the same way. Other uses of CommentGuideList probably need a look too. The inheritance change alters the Java serialized form of the class, so anything that stores serialized instances is worth checking. A test should parse an all-comments response with replies and check that each reply's id, content and createTime come through. It should also check that a CommentGuideList can still be serialized.